The biometric authenticator is hard to read and maintain because it relies on in-house wrapper types and unclear names instead of the libraries it actually uses. Scheduling, stream and emitter types, the fingerprint check for older Android versions, the prompt's crypto object and the biometry status query all go through indirections. The cancellation holder also sits in a package that its callers do not share. I want this code, and the callers that pass it a cipher or a cancellation holder, to use the real AndroidX and RxJava 2 APIs directly. Authentication, timeout and availability behaviour must stay exactly as it is.

Right now `authenticateBlocking` builds an `ObservableCreate` around a `BiometricSigner`. It subscribes and observes on whatever `DefaultScheduler.get()` returns, and it feeds events through a `LambdaObserver` built from a `MultiCallback`, a `CallbackAdapter` that stores the error, and `Rx2Callbacks.emptyAction`. It then drains a `LinkedBlockingQueue` through a `BlockingObserver`. The loop stops on disposal, on the `TERMINATED` marker, or when `NotificationLite.d(observer, event)` returns true. Afterwards a `TimeoutException` resets the holder and is rethrown as `ErrorOperationTimeout`. An `ErrorResult` also resets the holder. Anything else, going by the method's comment, is wrapped in `ErrorUnknownError` without a reset. None of that logic needs to change. What gets in the way is the vocabulary: `EventStream`, `ThreadScheduler`, `ResultEmitter`, `BiometricPrompt.d_2`, `androidx.biometric.b_2.a` and the method `d` are all unclear names that hide what the code is doing.

So I am going to use the real types. The emitter in `AuthenticationErrorCallback` becomes an `ObservableEmitter<AuthOperation.Listener>`. The schedulers become `Scheduler` from `AndroidSchedulers.mainThread()`, used both for `ObservableSubscribeOn` and for `observeOn`. The prompt must be driven from the main thread, so this is probably what the old default scheduler resolved to, but I should confirm that before relying on it. The stream becomes a plain `Observable`, and the parameter type becomes `BiometricPrompt.CryptoObject`. I considered keeping thin adapters so that only imports move, but that keeps the same indirection I am trying to remove.

A few spots need care, because the real APIs differ in shape from the wrappers. RxJava's `LambdaObserver` constructor takes four arguments, so I need to pass `Functions.emptyConsumer()` as the onSubscribe consumer, with `Functions.EMPTY_ACTION` as the completion action. `NotificationLite.acceptFull` takes the event first and the observer second, the reverse of the current call. Getting that order wrong would not compile cleanly, but it is easy to misread. On the error side, the cause is attached with `setOriginalThrowable`, which is the name the other error-building code in the project is moving to as well.

In `checkBiometryAvailable`, below API 29 the current code uses a `FingerprintChecker` that only exposes `isHardwareDetected` and `hasEnrolledFingerprints`. `FingerprintManagerCompat.from(context)` gives the same two queries, so that branch keeps its meaning: 12 when no hardware is detected, and the enrolled check after that. On API 29 and later the status comes from `biometricManager.canAuthenticate()` directly. Its codes line up with the comment's mapping (11 none enrolled, 12 no hardware, 1 hardware unavailable). The null handling stays the same: the checker is non-null exactly when the SDK is below 29, and the manager is only used at 29 and above.

`ResultHolder` moves into a cancellation package as a small synchronized class with `setCancelListener`, `cancel` and `reset`. `cancel` runs the listener at most once until `reset`. Every caller has to switch its import to the new location. `LegacyOtpOperation` is one of them, and it also has to wrap its cipher in `BiometricPrompt.CryptoObject`. I still need to check that no other callers reference the old holder package.

For tests, I want to pin down the error paths. A timeout must reset the holder and surface as `ErrorOperationTimeout` carrying the original throwable. An `ErrorResult` must reset the holder and be rethrown. Any other failure must become `ErrorUnknownError` with the holder untouched. For availability, below 29 a missing sensor must give 12 and missing enrolment the enrolment error. For the holder itself, a second `cancel` must not run the listener again, and `reset` must clear both the cancelled flag and the listener.